The shared HTTP observer's callback hooks are being renamed so that the names distinguish transport errors, server-reported business failures and successes. The product list presenter still overrides the old names. It has to follow the new names so that its refresh, error and product handling keep running.

Today the anonymous HttpObserver in ProductListPresenter overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). On error it calls onRefresh and shows the error on the title. On failure it calls onRefresh and onItemAdded. On success it parses the products and merges each into the local store before the view sees the page. The other presenters are moving to handleError, handleBusinessError and handleSuccess, and onRequestStart becomes onStart. So the base class's hook names are probably changing. With @Override on the old names, this file would stop compiling. If the base still declared the old names without calling them, the callbacks would silently never fire. Keeping a bridge in the base would leave two sets of names in use, so I rename the overrides in place.

The bodies stay exactly as they are. Only the method names move, and the error-to-title and failure-to-onItemAdded routing is kept. The override between the failure and success handlers still needs a look, in case it is onRequestStart and must become onStart. A test should pin down all three routes: onRefresh followed by the title message, onRefresh followed by onItemAdded, and the merge into the local store.